The toast helpers get the application context from BitmapUtils.getApp() and hop to the main thread through UiExecutor. Those are odd homes for app-wide services. Toasts, network checks and clip labels should use the project's shared app-context and UI-thread utilities instead, so these one-off helpers can be dropped.

ToastUtil.show(int) resolves the string through BitmapUtils.getApp(), and showText posts a DispatchRunnable through UiExecutor.execute. Kind 14 of that runnable builds and shows the toast. The same BitmapUtils.getApp() call appears in ToastWrapper's Toast constructor, in WindowToastWrapper.show, and in DispatchRunnable's connectivity checks. BitmapUtils.formatDuration formats the clip labels in AdEventRelay. I want a single source for the app context, ActivityUtil.getApp(), from the same class whose getTopActivity() WindowToastWrapper already uses. Main-thread posting should go through blankj's ThreadUtils.runOnUiThread, since NetworkUtils from that library is already imported. So in ToastUtil I swap both calls and add the imports.

The cost is that every caller has to move at the same time. That means DispatchRunnable's case 14 and its network probing, the toast wrappers, and the duration labels, which now use TimeFormatUtil.millisToString with "mm:ss". I still need to check that ActivityUtil.getApp() returns a non-null Application before the first toast. A test should show that show(resId) and showError display text from a background thread, and that the clip labels still read as mm:ss.